The semantics key registry cannot yet express three accessibility facts: that a node is hidden from accessibility services, a scrollable node's vertical scroll position and extent, and a scroll-by action. Code that needs to read or set these has no key to use. Please add keys for all three.

SemanticKeys today is a final holder of public static final SemanticsKey constants such as EDITABLE_TEXT, SHAPE and TEST_TAG. Each is built with a display name and a false flag. I need three more: one marking a node as invisible to the user, one carrying the vertical scroll axis range, and one for a scroll-by action. The range value will be the new ScrollAxisRange type, which holds value and maxValue as Function0 plus a reverseScrolling flag. I follow the existing pattern and pass false as the flag, as the neighbouring keys do.

The new constants can go in one declaration with a short doc comment naming the concepts. The names are the ones the callers in other files probably already expect, so I keep them as they are rather than changing them to the upper-case style. Callers that set or read these keys, such as scrollable modifiers and accessibility mapping, still need a look. A test should check that each key's name is "InvisibleToUser", "VerticalScrollAxisRange" and "ScrollByOffset", and that a ScrollAxisRange stored under the vertical key reads back with its lambdas intact.